The HTTP interceptor's token-expiry check compares the response code against a bare literal 400. Other parts of the SDK probably need to recognise the same server code, so it should come from one shared, named definition. That way the value cannot silently drift between places.

Right now `isTokenExpired` in `HttpsInter` parses the response body into a `CommonEntity` with `GsonUtils.fromJson`. If parsing yields null it returns false. If `code` equals the literal 400, it calls `notifyUi` and returns true. The only problem is that the expiry code lives as a magic number here, while the auth data type `AuthInfo` in the basic SDK is the natural home for auth-related codes. Other files that handle the same response probably rely on the same value too.

I'll reference a named constant on `AuthInfo` holding 400 and import that class. I won't add a private constant in the interceptor, because that still leaves each consumer with its own copy. Behaviour stays identical: the same equality check, the same null short-circuit, the same `notifyUi` call. The constant has to be defined on `AuthInfo` as an Int equal to 400. Any other literal 400 checks for this response should probably switch to it as well, and that still needs a look. A test should confirm that a body with code 400 still returns true and triggers the notification, and that other codes or unparsable content return false.